The landing screen's binding class does not act like a normal data-binding class. When it inflates itself it passes no binding component, so any app-wide default is ignored. It also never registers itself on its root view, so looking up the binding from that view probably returns nothing. It repeats empty boilerplate as well. It should behave like the app's other bindings: it should use the default component, be findable from its root view, and still expose the login button.

Right now `FragmentLandingBinding` extends `ViewDataBinding` directly. Its public constructor maps the views through `ViewDataBinding.mapBindings` (2 views, with the login button at index 1) and hands the result to a private constructor. `inflate` creates the binding with a null `DataBindingComponent`. The class also overrides `invalidateAll`, `executeBindings` and `onFieldChange` as no-ops, and `hasPendingBindings` returns false. Nothing calls `setRootTag`, so the root view is never tied to this binding. That is probably why looking the binding up from the root fails, and why inflating through `DataBindingUtil` does not behave the same as calling `inflate`.

Instead of adding the missing pieces to this one class, I'll move it onto the shared `LayoutBinding` base. That base should hold the empty overrides and an `inflateInternal` helper. I still need to confirm that it covers every abstract method, so that `setVariable` (still returning false) is the only override left here. The constructor calls `super` first, then reads index 1 of `mapBindings` straight into `loginButton`, then calls `setRootTag(root)`. The tag has to come after `super`, because the base sets up the view state. `inflate` goes through `inflateInternal` with `DataBindingUtil.getDefaultComponent()`, so a default component is used whenever one is set.

A test should inflate `fragment_landing` both ways and check three things: `DataBindingUtil.getBinding(root)` returns that same instance, `loginButton` is not null, and `setVariable` returns false.